The messaging layer no longer builds against the reworked account and session API: account-id reads in message handling, message direction, self-message checks and session sync still use the old property form. Callers need to move to the current accessor so the module compiles and behaves unchanged.

In this message manager the account id is read in two places. One is the coroutine in the mark-read path, which passes it to messageControl.markRead together with sessionId and readTime before findLatest runs. The other is the debug log in insertDB. Both read UserManager.accountId as a property. The auth API now exposes the id through UserManager.getAccountId(), so I replace each read with that call. I could add a compatibility property on UserManager instead, but the neighbouring code (ConnectionAdapter, HMMessage, isSelfMsg, SessionSyncCenter) is being moved to the new accessors too, and a shim would keep two ways alive.

The value is still read each time the code runs, so markRead should still get whatever account is current when the coroutine executes. I probably still need to check that getAccountId() returns the same value the property did, including when no one is logged in. A test should confirm that markRead receives the current account id.